The callback class that closes the personal-data captcha dialog after the change is sent is named DismissAndGoBackCoroutine3. The name says nothing about what it does. Give it a name that describes its behaviour, so readers of CaptchaChangePersonalDialog.observeState can tell what happens when the state emits.

In observeState, CaptchaChangePersonalDialog collects captchaViewModel.state through collectWhenResumed and passes in a DismissAndGoBackCoroutine3 built with the fragment. That class is a suspend (Boolean) -> Unit. It calls dismissAndGoBack on the fragment only when the Boolean `sent` is true, and does nothing otherwise. Its doc comment already states this: close the dialog and leave the form once the change was sent. The name, with its unclear numeric suffix, hides that condition. I want the behaviour to stay exactly the same and only the type name to change.

I'm naming it DismissAndGoBackWhenSent because the name then matches both the method it calls and the `sent` check. Wrapping it in a lambda at the call site would also work, but it would leave the class unused and spread the logic around. The class declaration and this dialog's import and call site both need updating, and I still need to look for any other references. A test should check that emitting false leaves the dialog open and that emitting true dismisses it and navigates back.